On the passenger main screen, the map's bottom offset and the views that must stay clear of the bottom sheet are set up by a helper that keeps no record of the paddings it applies. The screen should use the shared sheet-offset binding, so its map fragment holds those paddings for other code to reuse. The instant-order button should also be reachable from outside the activity.

Today PassengerMainActivity imports setupMapFragment from mapui and calls it with the map fragment, an offset and padding setups. The mapui helper's exact behaviour still needs a look, but nothing stores the resulting paddings on BaseMapFragment, which now has a paddings field. The binding-package function does store them and applies them once with 0 and the padding, for a resting sheet. I import it under the alias setupMapFragment. That switches every call site in this file without touching them. Renaming each call would read more clearly, but the alias keeps this change small.

The alias only compiles if each existing call fits the new signature: BaseMapFragment, an Int, then vararg setups taking a PaddingsScope. I need to check every call. The new function returns DynamicPaddings, and statement calls simply ignore it.

I also drop private from instantOrderButtonView. Other code, probably a padding setup or a test, can then reach the lazy button view. It is still resolved by findViewById on first access.

A test should pin down two things. After the screen is set up, the map fragment's paddings is non-null. The registered views also end up with the expected bottom padding and top margin.